In the game's tool bar, the saves entry does not lead to a usable place for managing save games. Players need it to open the settings panel directly on an archive page. There they should see the save folder the game is currently playing from, not simply the first one in the list, along with that folder's saves and whether it is the default. When the player has no folders at all, the page should say so plainly instead of offering a folder picker or an "add" action that has nothing to work with.

The settings panel already has tabs. The hangup tab is covered in the test class through a helper that opens the settings from a given tool bar entry, and the existing tests check that the right radio button is checked and that the right layout is visible. The saves entry, game_tv_archive, needs the same treatment. It should select rb_archive and show an archive page inside the fl_content container, while the hangup layout (game_setting_hangup_layout) stays hidden.

The page works from server data: folders, archives on sale, official archives, and how many more folders may be added out of a limit. It probably needs a set of protocol message classes for the archive requests and responses. It also needs a presenter-facing interface whose updateData takes the folder list, goods, official archives, addCount, limit and an optional new folder. The supporting pieces are a drop-down for switching folders, an adapter for recommended archives and a dialog for naming a new folder. The subtle part is choosing which folder to show. Each folder carries isUse, set while the game plays from it, and status, set when it is the default. These are independent, so the page should show the folder with isUse set rather than the list's first entry. The "default" mark should follow that shown folder's status, not the status of whichever folder happens to come first. If no folder is in use, falling back to the first is probably reasonable, but I still need to decide that when writing the view.

There are several edge cases. The folder list may be null or empty. In that case the page shows tv_empty and hides both the top bar with the folder title (cl_top) and the add button (tv_archive_add), because there is nothing to pick and the page starts with no data in a test environment without a server. Folders of type 2 are titled by their folderDescript, and the popup already follows that rule, so the page title has to match it. The archive list under the title should hold exactly the shown folder's archiveList.

For tests, I'll add a small helper that finds the archive page by walking the children of fl_content. The first test opens the settings from the saves entry. It checks that rb_archive is checked, the page is visible, the hangup layout is gone, the empty text is visible, and the top bar and add button are hidden. The second test feeds updateData two folders. Folder "A" comes first and is the default but is not in use. Folder "B" is in use but not the default and holds one archive. Passing addCount 1 and limit 3 should make the add button visible and hide the empty text. The title should read "正在使用：B", tv_default should be gone and tv_set_default visible. The rv_list adapter should report one item.

That fixture is chosen on purpose. If the view wrongly took the first folder, the title would name A, the default mark would show, and the list would be empty. The assertions would therefore catch both a wrong choice of folder and a default mark that does not follow the shown folder.